Unzipping an archive whose entry names contain Chinese characters loses files. For example, "中文.txt" and "英文.txt" land on the same name on disk, so only one file survives. Listing an archive's entries also leaves the archive file open afterwards. Every entry should be extracted to its own file, both in full extraction and in match-filtered extraction. The listing should return all entries without keeping the archive open.

Both extraction loops build the target path from ze.getName(), then call new String(name.getBytes("8859_1"), "GB2312"). The name that ZipFile hands back is already decoded Java text. Encoding it as ISO-8859-1 turns every Chinese character into '?', so different Chinese names collapse to the same path and overwrite each other. I want the mapping that getEntryName uses: encode as GB2312, then read the bytes back as 8859_1. That keeps each GB2312 character as two distinct Latin-1 characters, so the names stay apart. Both unzip and the match variant need the same fix, and the destPath canonical-path check stays as it is. Characters that GB2312 cannot encode still probably degrade, so that is worth keeping in mind.

entries2 opens a ZipFile and returns its live entries() enumeration, so the file is never closed. I copy the entries into a list while the file is open, close it in a finally block, and return an enumeration over the copy. This keeps the return type for callers. I still need to check which listing methods, such as listEntryNames, go through it. A test should extract two Chinese-named entries and expect two files. It should also list the entries and check that no open descriptor still points at the archive.